Widgets' cloud requests need stable identifiers: a per-widget user token and a per-app push client id, each derived by hashing the ids and the widget's key. The core utilities give no way to get a hex SHA-1 of a string, so these ids cannot be computed.

The core utility class now holds small static helpers, such as the UI mode lookup and getUzVersion, but it has no hashing helper. The new open-API class builds a user token from the widget id, the install UUID and the appKey, and a client id from the app id and the UUID, each joined with "UZ". Both are meant to be SHA-1 digests rendered as hex. I want that digest in one shared place, not inlined into each caller, so both ids are formed the same way.

I'll take the UTF-8 bytes of the text and digest them with MessageDigest "SHA-1". Each byte is written as two lowercase hex digits, masked with 0xff so negative bytes don't come out sign-extended. The checked exceptions should not happen on Android, so I'll return an empty string instead of throwing. A test should pin the known digest of a fixed input and check the result is 40 lowercase hex characters. A null text would be caught and give "".